Our LiveData observers implement an interface called `t` and override a method `c`. The preference write for the signal-optimisation timestamp goes through an opaque helper chain, `j.d.a.a.e_2.a().e(...)`. Nobody can tell what these types are or what they do. The observers should use the standard AndroidX lifecycle observer contract, and the timestamp should be stored through the normal SharedPreferences utility, so the code can be read and maintained.

SignalFinishObserver implements `i.o.t` and overrides `c(Object)`. Given that shape and how it is used, this is probably androidx.lifecycle.Observer with its single `onChanged` method, though the names are unclear. The observer records `System.currentTimeMillis()` under the key "SIGNAL_OPTING_TIME" through `j.d.a.a.e_2.a().e(...)`. That reads like a singleton getter followed by a put of a long. Blankj's `SPUtils.getInstance().put(key, long)` has the same shape, so I'll switch to it. The key and the value stay the same. Whether the default SPUtils instance uses the same preferences file that the readers of this key use still needs a look, because a reader on a different file would miss the value. The rest of the method is untouched: clearing the animation on `centerIcon` and the binding handling.

This can't be a one-off edit. Every sibling observer has to move to `Observer`/`onChanged` together: exit, file manager, signal, preview, and traffic. Otherwise anything registering them through `observe(...)` would stop type-checking. Traffic also replaces its `j_2.e` null check with `Intrinsics.checkNotNullParameter`. A test should confirm that when a value is emitted, "SIGNAL_OPTING_TIME" is stored with a current timestamp and the icon's animation is cleared.